The input reader in FindDivergenceFromBaseline is named OBJ, which gives no hint of what it holds and doesn't fit Java naming conventions. It should get a clear, conventional name so the file-reading loop is easier to follow, with behaviour unchanged.

FindDivergenceFromBaseline opens a BufferedReader on posicleInputFile and stores it in a local called OBJ. It reads the header line through it and copies that line to BW. The while loop then reads each remaining line, and the reader is closed after BW is flushed and closed. The all-caps name reads like a constant and says nothing about the variable's role. FindClustersThatRMostDifferent has the same habit, and elsewhere the project already uses reader for this role, so I'm renaming it to reader for consistency. A wider refactor, such as try-with-resources or renaming BW too, would widen the scope beyond a cleanup, so I'm leaving it out.

The rename has to cover every use in the method: the declaration, the header read, the loop condition and the close call. A missed one won't compile, so the compiler catches any gaps. Behaviour doesn't change, and the existing tests, if any, are probably enough: the output file should still start with the copied header line, followed by the processed rows.